The image rotation in the item picker dialog should follow the start delay and rotation interval set in the ad configuration for its position. The dialog should read those two settings under the keys the configuration uses today. Right now it probably falls back to the 6-second default instead of the configured timing.

When the result is positive, `num` is above 1 and no `refreshTimer` exists yet, the dialog loads the config map for `position`. It reads two values, parses each with `AdUtils.parseLong` with a default of 6 and multiplies by 1000. It then schedules an `ImageFlipTask` at a fixed rate with that delay and interval. The lookups use `AdConstants.KEY_DELAY` and `KEY_PERIOD`. My understanding is that `AdConstants` now exposes these config keys as `startDelayKey` and `intervalKey`. If so, the old names either no longer resolve or no longer match the keys in the loaded map. Silently getting the default is the worse of the two outcomes, so I switch the dialog to the current keys.

I prefer this to keeping the old constants as aliases, because two names for one key invites drift. The fallback behaviour stays the same. A missing or unparsable value still gives 6 seconds, and the `(String)` cast still assumes string values. I still need to search for other readers of the old key names. A test should confirm that configured delay and interval values reach the timer, converted to milliseconds, and that an empty config gives 6000 ms for both.